Pressing back on Main3 through Main7 starts a fresh copy of the previous screen on top, so the current screen stays underneath. Going back and forth piles up duplicate screens. Back should instead return to the previous screen already in the stack, with no duplicate.

Right now each onBackPressed in Main3 through Main7 builds a plain Intent for the previous screen, starts it, and then shows the interstitial if it is loaded. It never calls super.onBackPressed() and never finishes, so every back press pushes a new instance of the previous screen above the one being left. I keep the explicit start so the ad logic stays where it is. I add CLEAR_TOP and SINGLE_TOP to the intent. CLEAR_TOP drops the current screen. SINGLE_TOP keeps the existing previous instance, which gets onNewIntent rather than being recreated. Calling finish() would also work, but it changes the flow around the ad more than I want. Main2 going back to Reate is left as it is.

The screens test should check four things. Each screen still targets the right previous class. The ad is still shown and reloaded. Main3..Main7 carry both flags and Main2 carries neither. isFinishing() stays false, because CLEAR_TOP does its clearing through the system rather than through finish(). The test name and comment should say "returns to", not "opens without finishing".